Saved values such as the notify URL and user uid are read through `PreferenceUtils.getString2`, a second string getter whose name does not say how it differs from `getString`. Every caller should read preferences through the one ordinary `getString`, so reads stay consistent and easy to follow.

In the pay channel dialog, both `payType` 0 and 1 call `createOrder` and pass the notify URL read with `getString2(activity, "key_notifi_url")`. The same helper appears across the SDK: in `PayCenterDialog` and `PayCenterActivity`, in `MsgPushService`, and in the uid lookups that feed `UserInfoDao.queryByShortUid`. It is also used for cached JSON keys such as `key_rebate_content`, the strategy lists and the open-server lists. Two getters for one job make it unclear which to use, and a value could be read differently from how it was stored. So I am moving every caller to `getString` instead of keeping `getString2` as an alias, which would leave the confusion in place.

Before switching, I still need to check that `getString` reads the same preference store as `getString2`. I also need to check that it returns the same default for a missing key. Several callers depend on that default: `MsgPushService` and `RebateDialog` test the result with `TextUtils.isEmpty`, and the uid goes straight into `queryByShortUid`. Every other `getString2` caller has to change together with these, and the helper itself probably needs a look afterwards. A test should confirm that a stored uid and notify URL come back unchanged through `getString`. `PayTest.localBalance` already resolves the balance from the uid, so it covers part of this. The identical 0 and 1 branches are not part of this task and stay as they are.